Tapping an alert in the alerts list does nothing: the notification's web page never opens. Also, after a pull-to-refresh, a tap can open the wrong notification, because the stored URLs and IDs no longer match the row positions. Tapping a row should open the correct notification every time.

In the item click listener, the code logs the URL, builds an Intent for Notification_WebView, and puts the notification_url extra on it. That extra combines Notification_URL, Notification_ID and labelValues[2]. The Intent is never started, so the tap has no effect. The fix is to call startActivity(in) right after the extra is set. Nothing else has to change in the listener.

The second problem is in setAlertData. It recreates Notification_imgs and NewsListView on each call but leaves Notification_URL, Notification_ID and Directory as they are. Each refresh probably appends to those lists, so position no longer lines up with the rebuilt list. I clear the three lists at the top of setAlertData rather than reassign them, because other code may hold references to them. That still needs a look. A test should refresh twice, tap a row, and check that the Intent carries that row's URL and ID.